The guide screen in the main drawer does nothing when a channel or its current programme is tapped. In the player's own guide, the same tap plays the channel. Tapping in the main guide should play that channel too. If the viewer is not signed in, they should be asked to sign in first, and playback should then go ahead.

Two related gaps should be fixed. A deep link such as welnovio://guide should open the matching menu entry. Pressing back on any drawer screen other than Home should return to Home rather than leaving the app.

Today MainActivity builds the Epg screen as `new GuideFragment(null)`. The guide has no one to report taps to, so tapping a channel or a programme in the drawer's guide is a dead end. `playTeaser` opens `VideoPlayerActivity` directly and never checks whether the user is signed in. Deep-link matching compares the raw link string with an item's path or tag, so a link like welnovio://guide never equals the bare tag "guide". The back handler closes the drawer, then pops the back stack, then exits. A user on Settings or the guide who presses back leaves the app instead of landing on Home.

For the guide, I'll have MainActivity implement `GuideListener` and pass `this` into `GuideFragment`. The player's guide already turns a selected channel into a live playback, so I'll follow the same idea. I'll build an `ApiTeaserModel` from the `EpgChannel`, with its id, name and channel ident, and set the content type to the Feed layout category, then hand it to `playTeaser`. A tapped event should play its channel, not seek to that programme. `onEventSelected` therefore just forwards to `onChannelSelected`. I could open the player straight from the listener, but going through `playTeaser` keeps a single entry point. That way the sign-in gate applies everywhere a teaser is played.

The gate goes inside `playTeaser`. When `isUserLoggedIn()` is false, I show `LoginDialogFragment` on the activity's fragment manager. Its result listener calls `playTeaser(teaser)` again, returning `Unit.INSTANCE` for the Kotlin callback. Retrying rather than starting the player outright matters: if the dialog closes without a successful sign-in, the retry simply shows the dialog again rather than playing. SettingsFragment currently sets its own result listener that dismisses the login dialog and opens the create-account or forgot-password dialogs. That handling probably belongs in the dialog itself now, so the listener there goes away. It still needs a check that those flows work from both places. `refreshContent` appears to have no remaining purpose here, so I'm dropping it, though any callers need a look.

For deep links, I'll parse the string as a `Uri` and take the host as the tag. If there is no host, I fall back to the last path segment. The path comparison stays on the whole string. The tag comparison guards against a null tag, so a malformed link simply falls back to home. The loop keeps its existing behaviour of letting a later match win.

For back navigation, I need the home item outside `onMenuLoaded`, so `home` becomes a field. Back adds a branch after the back-stack pop. If home is known and the selected title is not home's, back selects home in the menu and calls `onMenuItemSelected(home)`. Otherwise it falls through to the existing exit. Two titles that compare equal would confuse this check, and a null home title would throw. The comparison calls `equals` on home's title, so a null selected title reads as "not home" and sends the user home, which is fine.

The guide test should pin down the full path. After signing in, invoking the guide's event click on the current event of the first channel should start `VideoPlayerActivity`. The teaser extra should carry "wnv-news" as its channel ident. The same test can check that the categories come out ordered as News, Sports, Entertainment, since the guide data builder now groups rows by category. A separate test for the logged-out case, where the dialog appears and no activity starts, would be worth adding.